The app has duplicated string helpers: StringUtils in some places and StringUtils2 in others, each with its own Gson factory and concat. Screens like AppDetailActivity should share one text helper, so Gson setup and string joining act the same everywhere and there is less to maintain.

At present AppDetailActivity builds its lazy gson through StringUtils.createGson(). Other places, such as the user-tag loading and SyncDataManager, call StringUtils2.createGson() and StringUtils2.concat instead. So two near-copies of one helper are in use, and a tweak to Gson configuration in one would quietly miss the other. I am moving every createGson caller onto TextHelper. In this file that means swapping the import and the single createGson call. The lazy delegate stays the same, so the Gson is still made only on first use. Some callers elsewhere are dropping the helper for plain string concatenation or direct WelderexLogApi calls, but here I only need the Gson, so the switch is all this file needs.

Before removing the old classes I still need to search the project for any remaining StringUtils or StringUtils2 references. I also need to confirm that TextHelper.createGson returns a Gson set up the way this activity's JSON handling expects. A test should check that AppDetailActivity's gson round-trips the JSON it exchanges with the web page the same way as before.